The search UI shows placeholder text where real labels should be. Most `@DefaultStringValue` entries in `SearchConstants` just repeat the method name as a phrase, so users see "Archive filter header", "Sort type time descending" or "Filter type label wikis" in the filter panel, sort menu and typeahead. Any locale without a translation falls back to these defaults and shows them as they are. Each default should instead be short, natural English that fits where it appears, so the search page reads properly without relying on a translation file.

Many defaults in `SearchConstants` are the accessor name spelled out: "Archive filter archived", "Block filter non blocked", "Document modify date filter last week", "Facet typeahead placeholder", "No result in typeahed". Whatever falls back to these defaults shows those strings in the UI. The entries that already read well stay as they are: "All documents", "Found in", "Order by", "Show more filters", "Remove selected filters", "Publication date" and the "Subscribed …" and "My …" labels that already make sense. The same clean-up is under way in `ProfileConstants`, `EntityConstants` and `EntityMessages`. This file's share is to bring the search strings up to that standard.

The cause is simple. The default text repeats the method name, which gives a readable key but not a user-facing label. I will only rewrite the annotation values. I could rename the methods as well, for example `enterDocumentName` is now just "Document name", and `noResultInTypeahed` keeps its misspelling. But every call site and any localized properties files are probably keyed by those method names, so renaming would spread the change far beyond the wording. The identifiers stay as they are.

For the wording, each label describes what it sits next to and does not repeat context. A filter header is one or two words ("Archive", "Period", "Role", "Last changed"), and its options read on their own ("Archived", "Not archived", "Last 24 hours"). Sort options become "Relevance", "Alphabetical", "Activity", "Oldest first" and "Newest first". This matches the other interfaces, where "Profile friends" becomes "Contacts" and "Blocked person" becomes "Blocked". Where the code says "entity", the user-facing word is "page", so "Unknown page" and "Documents of my pages". `EntityMessages` already uses "Pages below {1}" and `EntityConstants` uses "Add the members of another page".

Some results end up with the same text, and that is intended. `allElement` and `filterTypeLabelAll` both become "All". `blockFilterHeader` and `blockFilterBlocked` both become "Blocked". `sortPublicationDate` now matches the existing `publicationDate` string. Two things could go wrong. A UI component might look up a label by its text instead of by the constant. A test might assert that two labels differ. I still need to check for both. "Blocked" as both header and option reads a little oddly, but it is accurate and short. "Filter..." for `facetTypeaheadPlaceholder` uses three dots, not an ellipsis character, to stay ASCII like the rest of the file.

Other places to review: any English properties file that overrides these keys would hide the new defaults, so it should match or be removed. Translations that were written against the old placeholder text may need another look. The singular and plural filter type labels here ("Wiki", "Wikis") should agree with how `EntityMessages.filterTypeLabelPlural`/`filterTypeLabelSingular` render, since both now emit just `{0}`.

A test does not need to pin every string. It should check that no `SearchConstants` default equals the humanized method name, so placeholders cannot come back. It should also check that the sort and date-filter options keep their order and map to the intended constants, and cover any UI snapshot that includes the filter panel, which will need updating with the new labels.